Several SortSMSDataModel constructors assign fields to themselves, such as messageSendTime, messageIndex, and fields like number and body in the two-argument constructor. This looks like initialisation but does nothing, which misleads readers and triggers self-assignment warnings. Clean these up without changing what any constructor actually sets.

In the constructors taking number, body, timeandDate and so on, the statement this.messageSendTime = messageSendTime reads the field into itself, because no messageSendTime parameter exists. The field keeps its default. The (int messageCount, String selectedMessages) constructor is worse: it has bare lines like isSelected=isSelected, number=number and type=type, all field-to-field no-ops. Only messageCount and selectedMessages really get assigned. In the constructor that also sets messageisNew, this.messageIndex=messageIndex is probably the same pattern. I have to check that its signature really lacks messageIndex, because if it is a parameter, dropping the line would lose data. SelectedMobileModel has the same issue with this.count = count, so I'm fixing it alongside.

Deleting these lines is better than adding parameters. Callers don't supply these values today, so adding parameters would change signatures and call sites for no behavioural gain. A test should build each affected constructor and confirm that the real parameters land in their fields. It should also confirm that messageSendTime and the other untouched fields stay at their defaults, the same as before.